StartTest has its own private helper that plays another portal client, calling the account API directly. New screen tests (main screen, details and others) need the same ability, along with common UI helpers. Each test class should not redefine it. Tests should share one helper for acting on portal accounts from outside the app.

StartTest today has a private get(query) method. It opens portal.baseUrl() + "api4.aspx?" + query with URL.openStream() and reads the body as UTF-8. The test uses it to bind a phone number (func=3) and redeem a code (func=8) on the same session before simulating a restart. The new test classes being written also need to act on accounts the way an outside client would. Copying this method into each one would scatter the API address and the reading logic. So I am moving it into AppTestBase as a protected static portalApi. It reaches the portal through AppHost.portal() rather than through a field on the test instance, which lets it stay static like the other helpers there.

In StartTest the two calls become portalApi(...) with the same query strings. The private method and the InputStream, URL and StandardCharsets imports go away. Duration stays because it is still used. The behaviour is the same as long as AppHost.portal() gives back the same portal the test used before, which probably needs a quick check. The existing restart test already covers this, because it depends on the bind and the redeem taking effect.